The home job's route test checks only six router paths and does it one call at a time. It never checks the `/home/main` route back to the main screen. Each feature's test should confirm that every route it owns opens the right screen, in one consistent style across the jobs. That way a route that is broken or points to the wrong screen gets caught in the test for that feature.

Today the home test logs in and then makes six separate `run.opens` calls. Each call pairs a path such as `/home/dailypush` or `/community/list` with the activity class name it should open. `/home/main` is left out, so nothing checks that route to `MainActivity`. The splash test has the same per-route shape. Several other job tests, such as share, live room, search and video, have no route test at all. I want one test per job, named `everyRouteOpensItsScreen`, that lists every route the job owns.

I'll hand the list to `run.opensAll` as "path class" strings, sorted by path, so each job's routes read as a single table and a missing entry is easy to spot. I'm adding the `/home/main` entry. The other six pairs stay the same, only reordered. The `/home/main` entry is an edge case because it opens the same class as the launching screen. The helper probably has to match the started intent rather than a new screen, and that still needs a look. The test should pin down that each path resolves to exactly the named class, after logging in.